Result handlers across the activities compare upload and request status codes against bare numbers like 1 and -2. Readers have to guess what each number means, and a typo would go unnoticed. The status checks should use shared, named values for success, failure and network disconnection.

In the avatar upload handler, the ExeOkey branch checks result.m_status == 1 to decode and cache the new bitmap and portrait. It checks -2 to show the network-bad toast, and any other value gets the upload-fail toast. Other activities do the same with a statu field and also test -1 for server failure. These magic numbers are repeated everywhere, so the meaning lives only in comments like "statu 1 is success". I want YMCxt.JsonVal to hold Success, Failure and NetDisconnected. Then every handler reads the same way, and I can change the values in one place.

The constants must keep the same values (1, -1, -2), or behaviour changes silently. That holds for the fall-through too: here an unmatched status still lands in the fail toast. In PainterBillAct, the != Success test that steps the page back needs the same care. I also need to confirm that YMCxt.JsonVal doesn't already define those names with other values. A small test should assert the three constant values.